Private fields across the runtime still carry Hungarian-style prefixes: m_ for instance fields and ms_ for statics. The rest of the Java code, and common Java style, do not use them. In the window class this means m_champs, m_variablesGlobales, m_couleurFond, m_activite, m_animation and m_ecouteursActivite. Please rename these fields to plain names, as is being done in the other classes. Nothing else should change: opening, closing, the background colour, the transition and activity listeners must all work exactly as they do now. The aim is code that is consistent and easier to read.

The window class keeps its state in six private fields. The first four are an ordered map of controls, m_champs, a map of global variables, m_variablesGlobales, a background colour, m_couleurFond, which starts at -1, and the current activity, m_activite. Declared further down are m_animation and the list m_ecouteursActivite. The only thing wrong with them is their names. The same cleanup is going through other classes such as the project class, the table definition, the HF API and the selector, and leaving this class prefixed would make it stand out. All six fields are private, so the renames stay inside this class. If anything reaches these fields by name through reflection, it still needs a look.

Most of the uses are simple swaps. That covers verifierOuverte, isOuverte, getActivite, setCouleurFond, getAnimationFenetre, the two listener methods, and the view builder. The view builder checks the colour against -1 and Color.isExplicite, then lays out each control from champs.values().

The real risk is shadowing. Three methods that use the matching field have a parameter whose name matches the new field name: ouvrir(Activity activite, …), fermer(Activity activite) and setAnimationFenetre(int animation). I could rename those parameters instead. That would hurt the readable signatures, though, and the other classes in this cleanup already use this. qualification, for example setLangueProjet and the TableDefinition constructor. So I qualify the field with this. in exactly those places.

The most dangerous spot is fermer. If I write activite == activite, the check is always true, and this.activite would be nulled even when some other activity finishes. The rule the method enforces is that a window is closed only when its own activity ends. It has to stay this.activite == activite, followed by this.activite = null. In ouvrir, the assignment needs this. too. The clear() calls on champs and variablesGlobales have no matching parameter, so they are not ambiguous.

onFinish also takes a parameter named activite. There the shadowing is actually correct. The loop passes the parameter to each listener, as it does today, and it still iterates over a copy of ecouteursActivite so a listener can remove itself during the loop. The loop variable champ in the view builder is distinct from champs, so nothing changes there. animation is declared below setAnimationFenetre, but that is legal for fields in Java.

Since behaviour must not move at all, tests should pin down the existing contract. After ouvrir, the window reports isOuverte, getActivite returns the activity that was passed in, and controls added before the call have been dropped. Calling fermer with a different activity leaves the window open, and calling it with its own activity closes it. verifierOuverte raises an error only when the window is closed. setAnimationFenetre is reflected by getAnimationFenetre. A listener that removes itself inside onFinish does not break iteration, and every registered listener is called with the finishing activity. A colour left at -1 should give a view with no background colour set.